After I choose a default house on the unlock address screen, the server saves it, but the unlock tab on the main screen keeps showing the old house. The tab should switch to the newly chosen default without restarting the app.

Right now, when the set-default request succeeds, `UnlockAddressPresenter` only calls `mView?.setDefaultFinish()`. Nothing reloads the house list that the unlock tab reads. That list is loaded once at the start, so the tab keeps showing whatever was default back then. On failure the view is only told if the base callback reports the error. I leave that path alone, and the reload should happen only on success.

Rather than edit a cached list by hand, I want to reuse the load that already runs at startup. So I create a `BaseUnlockAddressPresenter<BaseUnlockAddressContract.View>` and call `getUnlockAddress()`. That presenter has no view attached. This probably only works if the load updates shared state that the tab observes, and I still need to check that.

The test should start by checking `current_property_view` on the main screen for the initial house. It should then approve a second house, set it as default, and confirm the `default_flag` values on the server. Finally it should wait for the tab text to change to "阳光花园1号楼1单元502".